The online payment screen's countdown is controlled through the vague `reset()` and `release()` calls on `OnlinePayFragment`, which hide what actually happens. Renaming them so they say they start and stop the countdown would make the code clearer and help avoid misuse when the fragment is reshown or dismissed.

Right now DrivingFinishedActivity creates `OnlinePayFragment` the first time it is needed and adds it. When the fragment already exists, it calls `reset()` and then shows it. When the "结束加载" message arrives, and also in the later cleanup path, it hides the fragment and calls `release()`. From the call sites, these two methods seem to restart and tear down the fragment's payment countdown. The names do not say that, so a reader could take `release()` for a full resource teardown. I want to rename them to `startCountdown()` and `stopCountdown()`. I am renaming rather than adding wrappers so no stale aliases are left behind.

The methods themselves live in `OnlinePayFragment`, so they have to be renamed there too. Any other callers probably need the same update and still need a look. Behaviour should not change. A test should check two things: reshowing an existing fragment restarts its countdown, and hiding it in both the "结束加载" path and the cleanup path stops the countdown.